The temperature unit enum used throughout the thermal screens has an unclear name that says nothing about what it holds. Anyone reading the offline picture screen, the menus or the formatting helpers has to open the enum to learn that it is the Celsius/Fahrenheit/Kelvin choice. The type should get a name that plainly says it is the thermometry unit, and every place that uses it should follow. The app must behave exactly as before: the same units, conversions, symbols, menu selection and defaults. Only the code becomes easier to read.

Today the offline picture fragment, the shared temperature formatting helpers, the tip and ruler text helpers and the second-level menu container all import `IxsavelUnitType` from the business-common entry package. It has three constants, Celsius, Fahrenheit and Kelvin. In this fragment it serves as the fallback when `temperatureUnitType.value` is null, converts the manual level/span cursors and the alarm thresholds back to Celsius through `toCelsius`, decides the 3.6 versus 2 step for Fahrenheit, gives the symbol in `unitSymbol`, and maps to and from `MenuType` in `unitMenuType` and `unitType`. None of this logic is wrong. The problem is only the type's name, which is unclear and hides its meaning.

I will rename the type to one that names the concept, a thermometry unit type, and change every reference to match. I keep the constant names, `IxsavelUnitTypeCelsius` and the others, for now. Renaming them too would touch every branch and every comparison in each caller. It would also risk breaking anything that probably stores or parses the constant by name, such as preferences or bundles, and that still needs a look. Changing only the type name keeps this step mechanical and leaves the behaviour alone. The constants can get their own cleanup later.

I could instead add a typealias so the old name keeps compiling. That would leave two names for one concept, and the point here is to stop readers meeting the unclear one. So I do a full rename rather than an alias. I also avoid changing any logic while I touch these lines. The null fallback to Celsius, the `else` branches that send null and unknown values to Celsius in `unitSymbol` and `unitMenuType`, and the Fahrenheit check for the step all stay as they are. The helpers in the other file keep their comment and behaviour for a null unit, and `getUnitSymbol` still returns the Celsius symbol for null.

Beyond this fragment, the import and signatures change in the formatting helpers: `formatTemperature`, `getUnitSymbol` and `TemperatureUtils.formatTemperature`. They also change in `formatTip`, `normalizeRange` and `formatRulerText`, and in `SecondMenuContainer`, both its `tempRange` field and the `selectTemperatureUnit` calls. The enum's own declaration has to be renamed along with its file, if the file is named after the type. Other users, such as the view model exposing `temperatureUnitType` and the `toCelsius`/`fromCelsius` extensions, need the same update. Any Java callers or reflection-based lookups by class name also need a search.

One edge case is worth checking. The `when` expressions in `formatTip` and `normalizeRange` list the three constants. If they are exhaustive over the enum without an `else`, the rename keeps them exhaustive, because the set of constants does not change. Anything that persists the enum by constant name or ordinal stays compatible, since both are unchanged. Anything that persists the fully qualified class name would break, so I need to check that nothing does.

Tests should show that nothing observable moved. `unitType` and `unitMenuType` should round-trip for all three menu entries, and a null unit should map to the Celsius menu and symbol. `toCelsius` should give the same values for cursor and threshold input in Fahrenheit and Kelvin. `formatTemperature` and `getUnitSymbol` should produce the same strings for each unit and for null. `normalizeRange` should still return -20..550 for Celsius, 253..823 for Kelvin when the range is null, and the converted Fahrenheit range.